In the web view screen, tapping a file input on a device with no usable camera shows the "no camera" toast, and then the page's file chooser never gets an answer. After that, further taps on file inputs in the page stop working. The page should always get a reply, even an empty one, so that uploads can be tried again.

Right now each chooser entry point calls goToTakePhoto() first and only stores the callback in mFilePathCallback afterwards. That covers onShowFileChooser and the three legacy openFileChooser overloads. When the photo flow bails out at once, as openCamera does when hasCamera() is false, it runs before the field holds the new callback. It may also still see a stale callback from an earlier request. Then the assignment overwrites the field with a callback that nobody will answer. WebView wants every chooser callback answered exactly once, and if it isn't, later file inputs do nothing.

So I'll store the callback first in all four entry points and only then start the photo flow. In openCamera's no-camera branch I'll pass null to the callback and clear the field. Null is the documented way to report "nothing chosen," and it works for both the array and single-Uri callback types. I'm keeping the early return and the toast. Other early exits, such as a permission denial inside goToTakePhoto, probably need the same treatment, and I'll check them. A test should pin down that on a camera-less device the callback gets null once and a second tap opens the chooser again.